The splash screen code, and its presenter, make a few calls through names that say nothing about what they are. One is `androidx.core.content.d_2.a`, used for the permission checks after returning from settings. Another is `u.a.c_2.a`, used for debug logging of the Play services status, the splash delay and the recorded intent URI. These should point at the usual AndroidX permission helper and the Timber debug logger, so the code reads plainly and is easier to maintain. The behaviour must not change.

In `onActivityResult`, when `requestCode` is `REQUEST_SETTINGS`, the fragment checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It calls `presenter.onSelfLoaded(AppLike.selfInfo())` only when both return PERMISSION_GRANTED. Otherwise it shows the permission tips again if they are not visible. Those checks go through `androidx.core.content.d_2.a`, and it is unclear what that class is. The debug lines in `bindViews` and in the delayed-navigation path go through `u.a.c_2.a`. So do the two "recordUri" lines in `SplashPresenter.showIntentPage`. Both names hide their intent, and readers have to guess that they are a permission check and a logger.

I'm pointing the permission checks at `androidx.core.content.ContextCompat` and keeping the `.a` method name as the surrounding code expects. Whether that method resolves to `ContextCompat`'s permission check still needs a look. The logging calls become `timber.log.Timber.d`, with the same message strings and the same `new Object[0]` varargs where they were passed. I'm keeping the fully qualified names rather than adding imports, to match how the file already writes them and to keep the edit small. The conditions, the comparison against PERMISSION_GRANTED, the `delay <= 0` branch and the `skipGoogleServiceCheck` guard all stay as they are.

The presenter's two log calls change at the same time, so no call sites are left on the old logger. I should search the project for any other users of `d_2` or `c_2` before dropping anything. A test should pin down the existing behaviour. With both permissions granted, `onSelfLoaded` is called. With either one denied, the tips reappear only when they are not already visible. The splash delay logic should still post immediately when `delay` is zero or negative.